The codebase has been reorganised: shared helpers, HTTP classes, models, widgets and the video-player pieces now live in new packages, and the HTTP failure callback now also reports a numeric result code. The make screen under the player UI package still refers to the old locations and the old callback shape, so it no longer builds. It should compile against the new layout and behave as before: looping video preview, the same dialogs, downloads with a non-cancelable progress dialog, and quiet handling of failed requests. The reorganisation cannot ship until it does.

MakeActivity extends BaseActivity<VideoView> and builds its own VideoView: it turns on looping, installs a render view factory and attaches a controller, all from classes under com.dravato.face.base. It also uses models, HTTP helpers, toast and preference utilities, image compression, a photo selector and several dialogs from that same tree. The restructure has moved most of these, so the imports no longer resolve. BaseActivity is not imported here now. It probably resolves from the same package, and the VideoView-parameterised one I need is the one in ui.fragment.tab2.activities.

Most of the fix is repointing imports. The other files changed in this restructure show where things went: models go to ui.model, HTTP classes to util.http, DensityUtil, SharePreferenceUtils, ToastUtil and the compress helpers to util, the common dialogs to com.dravato.face.widgets, PhotoSelector to widgets.photo, and VerifyAvatarActivity to tab3.video. VideoView now comes from xyz.doikki.videoplayer.player. Some classes stay where they are: FileUtil, CreateSuccessDialog, MemberActivity, HeadAdapter and Video3Adapter are still in base, so I leave those imports alone and should not sweep everything by reflex.

The player pieces are the one real choice. ANController and ANRenderViewFactory have no counterpart in the new tree. The tab3.video MakeActivity already uses TikTokController and TikTokRenderViewFactory from ui.fragment.tab2.video. I could recreate the AN classes under new packages. Switching to the TikTok pair is better, because it keeps a single controller and render stack for both make screens. So the controller field becomes a TikTokController, and initVideoView constructs it and TikTokRenderViewFactory.create() in the same places. I still need to check the rest of the file for any call that only existed on ANController. If there is one, I have to find the TikTok equivalent; simply deleting the call is not acceptable.

The download dialog works the same way. DownloadDialog is gone, and MyVideoDetailActivity now uses DownloadDialog2 with the same constructor-plus-setCancelable(false) pattern. I change the field type and the lazy creation in the download path to match, which keeps the one-dialog, reused, non-cancelable behaviour. I still need to check that every progress or dismiss method this file calls on the dialog exists on DownloadDialog2.

RequestCallBack.requestFailed now takes a third int. The anonymous callback here has an empty body, so it only needs the new signature to keep overriding. A name like resultCode is fine, and the argument is simply ignored. The other implementers, MyVideoActivity, ItemFragment and SetActivity, are being updated in the same way. Any other implementer of the interface in the project must be updated too, or it will stop compiling.

Verification is mostly a clean build, since there are no intended behaviour changes. After that I should open MakeActivity and confirm the preview loops with the TikTok controller attached. I should also start a download and check that the DownloadDialog2 appears and cannot be cancelled. Finally, forcing a request to fail should show that the three-argument callback runs without crashing.